The daily class recommendation screen breaks when the number of micro courses is not exactly three. Boutique rows show the wrong courses or crash, and the section "more" click fires the wrong analytics event and opens the wrong list for some rows. Refreshing the home icons also clears the topic list by mistake, so stale icons pile up. The "营销管理" shortcut should be titled "销售管理". Rows, clicks and refreshes should behave correctly whatever the course counts are.

In the adapter's class-row binding, micro rows are assumed to be positions 4 to 6, and boutique rows are indexed as position - 7. That bakes in exactly three micros. With fewer, some boutique positions are treated as micros and micros.get overflows. With more, micro courses are indexed into course. The click handler for the section header is worse: it checks position >= 3 && position < 6. That window is off by one from the binding's, so even with three micros the last micro row is treated as boutique for the event and intent extras. I'll derive both ranges from micros.size(). Micros run from 4 up to but not including 4 + micros.size(), and boutique rows use position - 4 - micros.size(). Using one expression in both places keeps binding and clicks in agreement.

Separately, the icon response handler clears topics instead of icons before calling addAll. Repeated refreshes therefore duplicate icons and wipe topics. It should clear icons. The shortcut for classLabelOne 29 gets its title corrected to "销售管理".

The item count and getItemViewType probably also assume three micros. They still need a look so that total rows equal 4 + micros.size() + course.size() and the class view type covers that span. An empty micros list is an edge case: boutique rows then start at 4, and the header logic keyed on myPosition 0 must still work. A test should bind adapters with zero, one, three and five micros. It should check each row's model and section title, and that header clicks send the micro extras only for micro rows. It should also confirm that two icon refreshes leave no duplicates and leave topics intact.